The reset of the process-wide in-memory stores is written out twice: once inline in the account-deletion flow, and once as a test helper. The two copies have already drifted. The test helper never clears the budgets, so tests can leak budget data into each other. I want a single reset routine that both the app and the tests use, so the two cannot diverge again.

When the account is deleted, ReleaseAuthListener's onComplete clears MMKV and keeps the privacyKey flag. It then empties every process-wide store inline: BookkeepingStore, the expend and income recent stores, both label repositories, the cash-book selection and books (reloaded afterwards), the properties and the budgets. The test utilities have their own resetStores that repeats that sequence from memory, and it is missing BudgetDataStore.clearBudgets(). That is the drift: the stores outlive each test's app in one JVM, so budget data can survive from one test into the next.

I am moving the sequence into a public resetStores on LogoutHelper and calling it from onComplete where the inline block is now. The order and calls stay exactly as they are, so deletion behaves the same. The test helper then becomes a one-line delegate, and its store imports can go. I am keeping the helper in the app object, not in test code, because production is the source of truth for what a fresh install means. Any store added later then reaches the tests without extra work. A test should check that budgets, like the other stores, come back empty after resetStores, and that cash books are reloaded.